When a folder holds files whose names differ only by letter case, such as "Notes.txt" and "notes.txt", the file list shows one of them twice and drops the other. Every file should appear exactly once, in sorted order, so users can reach all of their files.

The ordering code collects the names into filenames, sorts them, and then maps each sorted name back to an index into Files. It does this by scanning Files for the first entry whose name matches case-insensitively and recording that index in emptyorder. Two names that differ only by case both match the same first entry, so the same index gets recorded twice and the other file never appears. There is also a trim() on the sorted name but not on the file name. That probably makes any name with leading or trailing spaces miss entirely, and its slot in emptyorder then stays at 0.

I'll keep the case-insensitive scan and add a taken array sized to Files, so each index can be claimed only once. I'll also drop the trim. A different approach, such as matching exactly or sorting the eFile objects with a comparator, would be cleaner, but it would change more than this loop, so I'll hold off. A test should list "A.txt" and "a.txt" and check that both appear once each. Another test should check that a name with surrounding spaces keeps its own entry.